The local bookshelf repository has the unclear name BookRepository6, which says nothing about what it holds. Readers of the knowledge, reader, notes, experience and archive screens can't tell it is the signed-in user's local bookshelf. Rename it to something descriptive throughout, with no behaviour change.

In KnowledgeBrainViewModel, onBookShelfClick calls BookRepository6.instance.getShelf() and counts the books to decide whether to open the main screen. Many other call sites use the same object: findBook, findBooks, findBookShelf, findByUniqueKey, getShelfEntitiesByState, findDownloadedFiles, queryBook. BookShelfStore also reads its shelf from the repository's store.books. The numbered name hides the one thing every caller relies on, which is that this is the locally held shelf. So I'm renaming the type to LocalBookShelfRepository rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. Every import and every static and instance call have to move together, or the build breaks; the KDoc mention in BookShelfStore moves with them. I still need to search the rest of the project for leftover references, including reflection or string uses. No logic changes, so the existing tests should pass unchanged. A compile of all modules is the real check, along with a quick look that the shelf-size branch in onBookShelfClick behaves as before.